The screen tests for the older pages confirm that text and clicks work, but not that the pages are laid out sensibly. Several layout regressions could slip through unnoticed: the goods-comment picture picker could render without an image or with no height; the app rating stars could be wrong in number or stretch across their whole container; the title bar could overlap the content on the change-phone and agreement pages; and the residual amount page's web view could take no space. The tests should catch each of these so the old screens stay usable.

OldScreensTest opens each legacy activity under the test runner and checks visible text, toasts and server state. For the goods comment screen it checks that the submit button has a height, and it checks the button and the "好评" label text. It then submits and expects the points toast. SystemPingJiaActivity is checked only for its button text and the feedback that reaches the server. EditCustomerPhoneActivity is checked for its title text and the empty-phone toast. The agreement page is checked for the loaded URL and a positive measured height on its WebView. None of this says anything about where views sit relative to each other. A page with its title drawn over its input, or a picture button with no image, passes today.

I want geometric assertions added next to the existing ones, so each screen keeps one flow and the failures point at the page that broke. On the comment screen I look up ib_item_choose_pic as an ImageButton and require both a non-null drawable and a positive height. Either fault alone leaves the user nothing to tap. On the rating screen I take rb_pop_shop_detail_rating and require getNumStars to be 5. Its width must also be strictly less than its parent's, which catches a bar set to match the parent where the stars scale or spread oddly. On the phone screen I require the title's bottom to be at or above the top of et_edit_cust_phone.

The agreement page needs more care. The existing comment notes that the host's WebView gets no frame, only a measure, so I can't compare its getTop. Instead I work out where the page begins. I take the parent's height minus the web view's measured height, on the assumption that the page fills the bottom of its container. Then I require the title's bottom to be at or above that point. If the layout ever puts the WebView somewhere other than the bottom, this reasoning breaks and the assertion needs revisiting. I also open ResidualAmountActivity and require wv_residual_amount to have a positive measured height. That page hosts a web view the same way, and nothing checks it today. It needs the new import.

Using <= rather than < for the overlap checks is deliberate. A title that sits directly on the content is fine; only overlap is a fault. The rating width check is strict because a bar equal to its parent's width is exactly the stretched case I want to reject. I also rely on the activities being laid out by the time open returns. The existing height checks already depend on that, so it probably holds.

If any of these assertions fails against the current layouts, the fix belongs in the layout resources for that screen, and I still need to look at each one. The test itself should pin down these points. The picture picker is visible and sized. There are exactly five stars, not stretched. Titles never overlap the first content on the phone and agreement pages. The residual amount web view takes real space.